The F5 customer screen and the sale finalization enforce a set of convenio (accord) rules that no automated test covers. A deferred modality must not be accepted without a chosen convenio. A convenio restricts which payment modalities stay enabled. Temporary CPFs created by data import must be refused. A deferred payment must fit the convenio's remaining balance. A customer whose financial situation is blocked must be refused. These rules guard real money at the till, and a regression would go unnoticed. I want end-to-end tests that drive the PDV through these flows and check the exact messages shown to the operator.

The existing tests in ClienteTest already open the customer screen with F5, type a CPF, and check the selected customer, its dependent and the convenio discount applied to items. The helpers are already there: tecla, esperarTitulo, primeiro, combo, marcar, fechar, fecharMensagem, naFx and depoisNaFx. What is missing is coverage of the restrictive side of the convenio logic. That includes the validations on the customer screen's OK (F4) and the checks that run when the operator confirms the payment forms.

I am keeping these as UI-driven tests, the same style as the rest of the class, rather than unit tests on the controller. The messages the operator sees are what matters here, and the rules span two windows: the customer screen and "Formas de pagamento". For the convenio combo I wait until it has exactly 2 items and then select index 1. Index 0 is probably an empty or placeholder entry, which is also why "no convenio chosen" is the default state I can test first. I press OK through Button.fire via depoisNaFx instead of a key press. That way the modal message can be read with fecharMensagem while the handler is still blocked on it.

The cases are these. With JOAO (CPF 16899535009), I tick "CONVENIO 30 DIAS" without choosing a convenio, press OK, and expect "Faltou informar convênio". Next I select the PREFEITURA convenio, which allows only modalities 1, 3 and 5. I expect "CARTAO DE CREDITO" and "CONVENIO 2X" to be disabled and "CARTAO DE DEBITO" to stay enabled. After closing the window, no customer should be selected in ControllerDataPDV. The CPF 99990000026 is an import-time temporary number. It must raise "Corrigir CPF" and leave the convenio combo empty.

For the finalization cases I add a helper, escolherSoConvenio. It picks the customer and convenio, clears DINHEIRO if it is pre-ticked, ticks only "CONVENIO 30 DIAS", and confirms with F4. A second helper, finalizarComErro, presses F4 on the PDV and F4 on the payment forms, captures the message, and closes the forms window. The balance test uses DORFLEX at 19,90 less 5% and DIPIRONA at 8,90 less 10%, which totals 26.92. PREFEITURA has a limit of 300 with 280 used, leaving 20.00. I assert the full text "Cliente sem saldo suficiente para a parcela: 1/1 R$ 26.92 SALDO: (R$ 20.00 )". The exact spacing and formatting need to be checked against what the validation really prints. The blocked test uses ANA (45317828791) and expects "cliente com SITUAÇÃO FINANCEIRA BLOQUEADA".

These scenarios depend on fixture data that probably has to be added or adjusted elsewhere. That means the customers JOAO and ANA, ANA's blocked financial situation, PREFEITURA's allowed modalities, its limit and usage, and the two products with their prices and discounts. Any of these values drifting will break the assertions, so the seed data and the tests have to agree. The production validations also need a look, to confirm each message text matches and that the modality enabling reacts to the combo selection.

Edge cases to keep in mind: DINHEIRO may or may not be pre-selected depending on the default modality, so the helper only fires it when it is selected. Windows must always be closed at the end of each test so later tests start from a clean PDV. The combo wait must be on the item count and not a fixed sleep, since the customer lookup is asynchronous.